Request types are plain numbers scattered through the app: 100, 111, 112, 1000, 107, 116, 109 and 105 in the request's header logic, 500 for fetching receipts, 1000 for the install event, 105 for the push token, and a private 104 in the splash screen. Nobody can tell which request a number means without comments that drift. I want each request type named once, in one place, and used by name everywhere, with every request's behaviour unchanged.

Right now the header logic in ApiRequest decides by raw taskId. Every id except 100, 111, 112, 1000, 107 and 116 gets X-Api-Key. Ids 100, 111, 112, 1000, 109 and 105 get X-Device-Id, the SHA-512 Base64 hash of the Android ID. So 105 and 109 get both headers, and 107 and 116 get neither. The comment explains this only by number. Callers repeat the numbers: InstallReferrerReceiver passes 1000, SnapshotService passes 500, MyFirebaseInstanceIDService passes 105 with a comment saying what it is, and SplashScreenActivity keeps its own REQUEST_SETTINGS = 104. That last one is the pattern the code already hints at, but per-class constants would copy the same value into several files. I would rather have one holder of int constants, such as SIGN_UP, SEND_VERIFICATION_CODE, VERIFY_CODE, EVENT_INSTALL, LICENSE_SETTINGS, JOIN_WAITING_LIST, UPGRADE, ENABLE_PUSH_NOTIFICATIONS, GET_RECEIPTS and SETTINGS. I am not using an enum because the id travels as an int through ApiRequest.create/execute and back through onRequestSuccessWithArgs(int requestId, ...), and I don't want to change those signatures.

The main risk is a constant carrying the wrong value, which would quietly change which headers a request sends. Each constant has to equal the number it replaces. The header comment should describe the requests by name. The javadocs on UserDevice and SnapshotService that cite "request 109" and "request 500" need the same treatment. A test should assert, for every one of these ids, whether X-Api-Key and X-Device-Id are present, so that both-header and neither-header cases stay exactly as they are now.